Several method names in the item and wallet code say the opposite of what the methods do. isFlagged means "is equipment", isUnlocked means "can still be upgraded", and hasAtLeast checks for a level at or below the limit. Comments have to warn callers about this, and it misleads anyone reading GameManager. The names should describe the actual behaviour, with no change to that behaviour.

Right now GameManager.getTotalItems adds wallet.countFlagged() to the weapon count. countFlagged really counts non-stackable entries, which are equipment. The affordability check at the bottom of GameManager ANDs in item.isUnlocked(), but that only tests upgradeLevel < GameBalance.maxBonusLevel, so "unlocked" gets confused with the separate isLocked state that UpgradeWindow also looks at. The empty-slot check calls getWallet().hasAtLeast(zone, GameBalance.minLevel), yet it returns true when a key of that type has level <= the given level. A comment in Wallet exists only to say "despite the name".

I want pure renames: isEquipment, countEquipment, isUpgradable, hasTypeUpToLevel (with the parameter called type). Changing the comparison to match the old names would alter game logic, so I keep it. The same pass renames Hero's misleading upgradePrice parameter to levels. Callers in GameManager, UpgradeWindow, BackpackPanel and GameStateTest all need updating, and the doc comment on hasSellableItem should say "upgradable". Existing tests such as the countEquipment assertion after load should pass unchanged in meaning, because behaviour stays identical.